The chat list repository calls its RxJava, Kotlin, LiveData and Paging dependencies through short, cryptic member names such as `Unit.a`, `.t(...)`, `.n(...)`, `.f()` and `PublishSubject.N()`, and its Kotlin lambda classes override `a()`. These are not the names those libraries publish, so the class is hard to read and review, and it will not build against the real library APIs. It should use the libraries' proper public names everywhere while behaving exactly as it does now: same threading, page configuration, subscriptions and emitted values.

Right now most library touchpoints in this repository use an opaque short name. The `Function0` lambda classes (`UpdateChatTask`, `CreateConversationTask`, `ClearAllTask`, `ClearChatsTask`, `UpdateConversationTask`) override `a()` and return `Unit.a`. The `Function1` classes already override `invoke(Object)` but still return `Unit.a`. The Rx chains use `Single.l`, `.t`, `.n`, `.q`, `.f`, `.g` and `.m`, plus `.y` and `.D` on the socket `Observable`. LiveData is read with `.f()`. The subject comes from `PublishSubject.N()`, the composite is emptied with `.f()` and filled with `.a(...)`, and the paging config is built through `PagedList.d_2.a_2` with `c(20)`, `b(false)`, `a()`, followed by another `a()` on the builder. It is unclear what most of these do without reading around them, and none of them match the published APIs.

The code itself gives most of the correct names. The `checkNotNullExpressionValue` messages already say "doOnSubscribe(...)", "doOnSuccess(...)", "map(...)" and "create(...)", so `f`, `g`, `m` and `N` on those lines map to exactly those methods. Scheduler pairs read naturally as `subscribeOn(Schedulers.io())` followed by `observeOn(...)`, with `AndroidSchedulers.a()` being `mainThread()`. On the `Single.l(chatBlockModel)` pipeline, both schedulers are io. LiveData `.f()` is `getValue()`, the subject's `.c(targetIndex)` is `onNext`, and the terminal `.q`/`.D` calls are `subscribe`. The paging builder becomes `new PagedList.Config.Builder().setPageSize(20).setEnablePlaceholders(false).build()`, and the outer builder call becomes `build()`.

I am renaming in place rather than adding a thin adapter that keeps the old short names alive. Such a layer would keep the unreadable call sites, and the lambda overrides cannot be shimmed anyway. A `Function0` subclass has to override `invoke()`, and a method called `a()` does not implement it. So the overrides must become `invoke()` returning `Unit.INSTANCE`.

The one rename that needs real care is `conversationDisposables.f()` in `clear()`. I am mapping it to `CompositeDisposable.clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the composite usable. That matters because the socket subscription is added to this same composite in the constructor, and the comment says `clear()` is meant to reach it. Other behaviour has to carry over unchanged. The block handler still sends `targetIndex` to the subject even when it stays -1, the local page size stays fixed at 20 regardless of `maxChats`, placeholders stay disabled, and the conversation mapping still writes nothing to the DAO. I am not altering logic anywhere; this is naming only.

This class does not stand alone. Several other classes, including the key bundle API provider and the add-user fragment, make the same kind of short-name calls (`.t`, `.n`, `Unit.a`, `a()` overrides, `CollectionsKt.t`) and need the same treatment so the project builds consistently. The repository accessor names used by the view model are also changing there, so those call sites still need a look to make sure they line up.

For tests, the first check is simply that the class compiles against the real RxJava, Kotlin stdlib and AndroidX Paging APIs. Beyond that, I want a test that the block check emits the matched index, and -1 when no chat matches, on the subject. I also want to confirm that `clear()` disposes the socket subscription while later additions to the composite still work, that the paged list is built with page size 20 and no placeholders, and that `removeChatLocal` removes the chat from the current snapshot when one exists.